ManageTags still depends directly on kotlinx.serialization's Serializable and KSerializer and on kotlin's Lazy and LazyKt. The class should use the project's own serialization annotation, serializer type and lazy holder. Its serializer must still be built lazily in publication mode and returned unchanged.

Today ManageTags carries kotlinx.serialization's @Serializable. It keeps a static kotlin Lazy built by LazyKt.lazy in PUBLICATION mode around new ServiceDefaults(23), and serializer() casts the lazy value to KSerializer. I want the class to depend on the project's own SerialType annotation, LazyValue holder and TypeSerializer type instead. That means swapping the field type, the local in the static block and the cast, and dropping the Lazy, LazyKt, KSerializer and Serializable imports. The factory becomes kotlin.a.a. Its name is unclear, but it takes the same mode and supplier, so the PUBLICATION behaviour carries over: the supplier may run on several threads, yet one result is kept for every caller.

The catch is that kotlin.a.a has to return something assignable to LazyValue, and what it returns still needs a look. ServiceDefaults(23) must produce a TypeSerializer, or the cast fails at runtime. Other classes that follow this serializer pattern probably need the same change. A test should check that serializer() returns the same instance on repeated and concurrent calls.